Customer-support screens open other screens by passing bare integers such as 111, 112, 115 or 127 to ActivityUtils.getIntentFor. A reader cannot tell which screen a number opens, and one mistyped value would quietly open the wrong screen. The calls should say by name which destination they launch, such as the FAQ list or the pre-query list. Behaviour must stay the same.

In CSFAQActivity, tapping an FAQ tile calls getIntentFor(this, 111, bundle). Both a forwarded "order_item" in the incoming bundle and a tap on an order row call getIntentFor(..., 115, bundle) with request code 169. The other CS screens do the same thing with 112, 113, 114, 120, 127, 128 and 100. The only way to know what a number opens is to look up the mapping inside ActivityUtils. I plan to use named entries on ActivityUtils.ACTIVITIES: CS_FAQ_LIST for 111, CS_PRE_QUERY_LIST for 115, and matching names at the other call sites, WALLET among them. A local constant in each activity would also work, but it would copy the mapping into many files. One shared set of names keeps the identifiers and the lookup together.

The request codes 169, 161, 157 and 158 belong to a different concern. The onActivityResult handlers in these screens match on them, so I leave them as plain numbers. getIntentFor has to accept the new type, and its lookup has to give back the same activity for each name as the old number did. Other callers probably still pass numbers, so that needs a check. A useful test asserts that each named destination resolves to the same activity class its old number did, especially CS_PRE_QUERY_LIST and CS_TICKET_SUBMIT, since several screens share them.